The adapter that reads and writes one upcoming classroom entry (the Upcoming item of ClassroomSearchListViewQuery) no longer fits the rest of the GraphQL layer. The query's adapters are moving to the project's current adapter, reader and writer types. This one still uses the old Apollo API classes. It also declares its nested package as the plain CsPackage type, while the Upcoming model probably now expects its own nested package type. It needs to build against the current types and keep parsing and writing the same eight fields, in the same order and with the same null handling.

Right now this adapter implements the Apollo Adapter interface from the apollo3 API package. It writes field names with writer.name and encodes scalars with the standalone StringAdapter, IntAdapter and NullableBooleanAdapter objects. Reading goes through reader.selectName over a plain listOf of eight keys. toJson writes all eight fields unconditionally. fromJson loops until the else branch breaks, dispatching on the key's position, so branches 0 to 7 match the order in FIELD_NAMES. The nested csPackage goes through two nested NullableAdapter wrappers around ImageUrlAdapter3, and its local variable is typed as ClassroomSearchListViewQuery.CsPackage.

The sibling adapters for this query and others are moving to a different adapter layer at the same time. Those are the community board item adapter, the key/value employment type adapter and the Past variant of the class session adapter. Adapter, CustomScalarAdapters and NullableAdapter now come from x5. The JSON reader and writer come from b6, with the reader type being JsonReader2. Name writing and name selection become the extension functions N0 on the writer and D0 on the reader. The scalar adapters are reached through Adapters.stringAdapter, Adapters.intAdapter and Adapters.nullableBooleanAdapter. Once the old imports stop resolving, this file will not compile. So I am changing it the same way the sibling CommunityBoardItemAdapter2 and KeyValueAdapter are being changed. That keeps these files in one shape and makes later diffs between them easy to read.

The less mechanical part is the nested type. The Upcoming model probably has its own UpcomingCsPackage now rather than sharing CsPackage with Past. The Past adapter keeps CsPackage and uses ImageUrlAdapter5, so the two paths are clearly meant to diverge. I will retype the local csPackage as UpcomingCsPackage. I still need to check that ImageUrlAdapter3 is an adapter for that type. If it still produces CsPackage, the nullable wrapper will not type-check and that adapter must change too.

For the nested wrapper I am following the sibling pattern: Adapters.nullable around NullableAdapter(ImageUrlAdapter3, false), in place of the two constructor-built wrappers. The outer layer still handles a null csPackage, and the inner NullableAdapter keeps its false flag. I am deliberately not switching to the terser single-letter style the Past adapter uses, with d_2, z_2 and an interface method i. The readable names exist in x5 and match the other files in this package. FIELD_NAMES moves to CommonUtils.listOf2 with the same eight strings in the same order. Because the branch numbers depend on that order, I am only swapping the list factory and not touching the contents.

Behaviour should otherwise stay put. toJson still writes every field, including isUpgrade through the nullable boolean adapter and the others through the plain string and int adapters. fromJson still stops at the else branch. The existing comments about field order and about isUpgrade being the only nullable scalar remain accurate and stay as they are. The remaining piece I have not yet read is the part of fromJson after the loop that builds the Upcoming. It may need a look if the constructor's parameter type for csPackage changed along with the model.

A test should round-trip an Upcoming with all eight fields set and check that the JSON keys come out in the same order as FIELD_NAMES. It should also check that each value lands in the right property, since a mismatch between branch number and key position is the easy mistake here. Separate cases should cover a null isUpgrade and a null csPackage in both directions. They should also confirm that a present csPackage decodes into UpcomingCsPackage through ImageUrlAdapter3.